The dp-to-pixel conversion used by the main activities for bottom navigation sizing and fragment container margins lives in a general-purpose CommonUtils helper that is being broken up into focused utilities. This activity still calls that helper, so it has to point at the screen-focused utility for dp conversion. The 55dp and 80dp bottom bar heights and the 55dp portrait margin should behave exactly as they do now.

This activity uses CommonUtils.dpToPx in three places. When the orientation goes to portrait, it shows bottomLayout and sets the fragment container's bottomMargin to 55dp. In adjustBottomHeight it sizes the bottom bar to 80dp when DisplayModeHelper.isShowNavigationBar() is true and to 55dp otherwise, then applies the same params to bottomEditArea. The baselib utilities are being split by purpose. The same swap is going into the other main activities and the smart frame dialog, and the helpers there are being renamed too. Dimension conversion belongs with ScreenUtils, so I move the import and the three call sites over.

I considered leaving a forwarding alias in CommonUtils. I decided against it, because keeping both names would leave the sprawling helper alive and invite new callers. The call signature, a context plus a float, is the same, so only the name changes. mContext in one call and this in the other both stay as they are. I still need to check that ScreenUtils.dpToPx rounds the same way CommonUtils did. Otherwise the 55dp and 80dp values could drift by a pixel on fractional densities. I also need to confirm that nothing else in this file still imports CommonUtils. A compile of every module catches any missed reference. A simple check that the bar height and margin in pixels match density times 55 or 80, rounded as before, pins down the behaviour.